On the homework publish screen, a teacher can pick a deadline that falls before the start time and no warning appears. The screen should warn "截止时间需在开始时间之后." as soon as the second time is picked, so the mistake is caught before publishing.

Once both time buttons no longer show their placeholder texts, `HomeworkPublishActivity` compares start and end and shows a `TipDialog` if start is greater than end. Both values come from `TimeUtils.string2Millis` called without a pattern. The picked text is probably in "yyyy-MM-dd HH:mm" form, while the default pattern probably expects more, such as seconds. If so, parsing fails for both times, they end up equal, and `start > end` is never true. I will pass an explicit `SimpleDateFormat("yyyy-MM-dd HH:mm")` to both calls rather than change the displayed text, which teachers already see and which the placeholder checks depend on.

The test in `MarkingTest` opens the manager as `AppDriver.TEACHER` and taps the publish button on the first row. It then follows to `HomeworkPublishActivity` and picks a start in 2099 and an end in 2098, so the gap is clear. Finally it asserts that `Hw.tip()` holds the exact warning text. That pins the check to the moment of picking, not to publishing.